The product page has three problems. It can crash when a virtual product with no stock units comes back with no stock status, because the status check is done on a null value. Delayed UI work posted to its handler can still run after the user has left the screen, and touch views that are already torn down. When the page is refreshed with a product that has promo text, after showing one without it, the promo text stays hidden. The page should survive a missing stock status, stop pending UI work when it is destroyed, and always show promo text when it exists.

In the stock status block, a virtual product with stocktUnits below 1 gets its label from calling stock_status.equals on the string resource for out of stock, and then on the one for upcoming. If the server leaves stock_status out, that call dereferences null and the activity crashes. I'm flipping the comparisons so the resource string is the receiver and stock_status the argument. A null status then fails both checks and falls through to the later branches rather than crashing. I'm not wrapping this in an explicit null check, because that would make the already long condition longer.

The activity keeps a uiHandler, and callbacks posted to it can fire after onDestroy, when the views and detailData may be invalid. I'll override onDestroy to call uiHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable and message. The places that post to uiHandler probably need a look, to confirm none of them depend on running after the screen closes.

For promo text, the code sets promoText to INVISIBLE when promo_text is null or empty but never sets it back to visible. Since this method can run again with new productData, a hidden label stays hidden. Adding an else branch that sets VISIBLE makes the visibility follow the current data. Tests should cover three things. First, a virtual, zero-stock product with a null stock_status should render without throwing. Second, filling the promo twice, first with empty text and then with non-empty text, should end with the label VISIBLE. Third, destroying the activity with a delayed message posted to uiHandler should mean that message is never delivered.